The recharge record callback and many other callbacks still use raw integers. Layouts and view IDs are referenced as numbers like 2130903110 and 2131099931, toast durations are a bare 0, and visibility values are 0 and 8. These numbers break silently when resources are regenerated and hide intent from readers. The code should refer to resources and framework constants by name, with behavior unchanged.

In RechargeRecordCallBack, each record row is built by inflating layout 2130903110 and looking up two TextViews by IDs 2131099931 and 2131099932. Those are generated R values frozen into the source. If the resource table is regenerated they can point at the wrong layout or view, or at nothing, and nothing fails at compile time. I'll import cn.rentafen.kuaixiyi.R and use R.layout.rechar_item, R.id.rechar_time and R.id.rechar_money. Those names should match what the numbers resolve to today, but I still need to check them against the current R before relying on them. The fallback toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same duration. The known issue that rows are appended without clearing the container stays as it is. It is separate work.

The same pattern runs through the other callbacks. I'll switch Toast durations to LENGTH_SHORT and setVisibility(0/8) to View.VISIBLE and View.GONE. Background colours such as 2131296293 and 2131296287 become R.color names, which also need checking. Each file that uses these needs the R or View import. A compile check confirms every name exists. A quick run of the recharge record screen should show each row with its date and amount text, as before.